The name-tag clustering code in CustomEventHandler is hard to follow. The list of clusters is called `groups`, each cluster in a loop is `l`, and a freshly started cluster is `nl`. That forces a reader to rebuild the meaning of each variable from the comments. The same problem shows up in MathUtils.getAverage, where the running total is just `i`. This should be a readability cleanup only, and no behaviour should change.

In the render handler, the code walks the active positions and builds clusters greedily. Each position becomes a BlockPos and is compared against the average of each existing list via MathUtils.getAverageBlockPos. It joins the first list whose average is closer than 6, or else it starts a new list. Later, a second loop goes over the same lists to place one name tag at each average. The comments already call these "clusters", but the variables are `groups`, `l` and `nl`. So the prose and the code use different words, and the single-letter `l` is easy to misread. I'll rename them to `clusters`, `cluster` and `newCluster`. That way the code matches the comment describing the greedy clustering.

The rename has to cover every use. That means the declaration, the inner loop, the `add` inside the distance check, the new-cluster branch, and the later tag-placement loop. If I miss one, the code won't compile. The new names shadow nothing nearby. `dist` and `center` stay as they are.

In MathUtils.getAverage, I'm renaming `i` to `sum`. The comment says the running total is an int that truncates after each addition. Its example is 1.5 and 1.5 summing to 2 and averaging 1.0. I'm keeping that behaviour exactly: `sum` stays an int, and the compound `+=` still narrows. This is purely a naming change.

A test can pin down the current behaviour. For getAverage, inputs of 1.5 and 1.5 should return 1.0. For the clustering, positions closer than 6 should end up under one tag, and distant ones should each get their own tag.